The producer helper in this ChannelKt class builds its channel and coroutine context through in-project helpers, ChannelFactory and CoroutineContextUtils, which only copy behaviour that kotlinx.coroutines already provides. Producer behaviour and its capacity and overflow handling should come straight from the library, so there is one source of truth.

Right now the produce-style function in this ChannelKt class creates its BufferedChannel with ChannelFactory.create(capacity, onBufferOverflow, null, 4, null). The trailing 4 and null are unclear to me, and this only reaches the library indirectly. It then merges the scope and the given context through CoroutineContextUtils.newCoroutineContext before wrapping both in a ChannelCoroutine. The library offers kotlinx.coroutines.channels.ChannelKt.Channel(capacity, onBufferOverflow, onUndeliveredElement) and CoroutineContextKt.newCoroutineContext(scope, context) directly, so I'll call those. I have to fully qualify Channel because this class is also named ChannelKt. Keeping the wrappers would leave two copies to keep in sync. Other call sites already move off local shims such as FlowOperators in favour of FlowKt, so this fits.

Channel returns a Channel interface, so I'll cast it to BufferedChannel. That holds for the buffered capacities, and also for the CONFLATED and RENDEZVOUS-with-overflow paths, because a ConflatedBufferedChannel is still a BufferedChannel subclass. A test should create producers with conflated, buffered and DROP_OLDEST settings, check delivery order and dropping, and check that the coroutine's context merges the scope's and the given elements.